The restart lambdas for the screen cards (era, period and organism) are typed against the opaque interfaces e5.e_2 and e5.c_2. That makes them hard to read and hard to call from Kotlin-side code. They should use the standard Kotlin function types, so callbacks pass through without wrapping.

Right now ItemRestartLambda implements e5.e_2 and keeps its click callback as an e5.c_2. Judging by how these objects are used, e5.e_2 works as a two-argument invoke taking a composer and a changed-flags Integer. e5.c_2 is probably a one-argument callback. The same pattern appears in OrganismListRestartLambda, ListRestartLambda, StartScreenContent, DonateInvoker and UiHelpers.newMutableHolder, so I am switching all of them together. I will use Function2<Object, Object, Object> for the lambda itself and Function1 for onClick. The cleaner-looking option of moving only this class would fail, because these objects flow into UiHelpers and the composer. If the types disagreed, the code would need adapters or unchecked casts.

The fields, the constructor order and the kind dispatch (0 for era, 1 for period, anything else for organism) all stay the same. Only the types change. I still need to check every caller that builds ItemRestartLambda and confirm that the callback it passes really implements Function1. A test should build this class for each kind, invoke it, and confirm that the matching card renders and that the click reaches onClick.